When the fallback ad configuration is fetched and parsed successfully, the values are copied into the in-memory AdsConfig fields but never saved locally. On a later launch where the fetch fails, the app falls back to rows stored in the local database, and these can be missing or stale. A fresh fallback configuration should be kept locally, just as the other configuration path probably does, so later offline or failed-fetch launches get current ad settings.

Right now, in the success branch of AdsConfigFallbackParser, every field from the JSON object is read into a static AdsConfig member, ending with fb_reward1, link and link1. If a JSONException is thrown, the parser calls screen.loadAdViewRows(), which probably reads saved values back from the database. Nothing on the success path writes to that database, so the fallback has nothing fresh to load. The fix is to call screen.dbHelper.insertAdView once, after the last field is assigned, passing all the AdsConfig values. It goes after the assignments so that a JSONException partway through never stores a half-filled set of values.

I need to check that insertAdView's parameter order matches the order I pass: the admob and fb banner, inter and native ids, the counts, showAds, admobOpen, and link and link1 at the end. With this many same-typed arguments, swapped positions would compile and quietly store the wrong ids. I also need to see whether insertAdView replaces the existing row or appends one, and whether loadAdViewRows then picks the newest row. A test should parse a valid fallback payload, then force a parse failure, and confirm that loadAdViewRows brings back exactly the values from the first payload, each in its own field.